The missed-backup check is hard to read and maintain because its date-time values and the missed-hours calculation use short, unclear names like `b_2`, `q.a(...)` and `.c()`. Nobody can tell from the code what they mean. The check should use the ordinary Joda-Time date-time and hour types, so the missed-schedule logic reads plainly. Its behaviour should not change, and it should match the rest of the backup and insights scheduling code.

The callback reads the scheduled autobackup datetime and the current time, both typed as the unclear `b_2`. If there is no schedule, or `TimeUtils.compareDateTimes` returns 0 or more, it takes the normal-interval path. Otherwise it calls `AutoBackup.scheduleBackup(false, 5)` and reports the missed hours to analytics, computed as `q.a(scheduledDateTime, currentDateTime).c()`. Going by the comment above it, that expression is probably a whole-hours-between calculation. I am moving it to `DateTime` and `Hours.hoursBetween(...).getHours()`, which say what they do. Keeping the `TimeUtils` helpers for "now" and for the comparison means the null check and the `>= 0` boundary stay exactly as they are.

This cannot be done in this file alone. `AppPreferences.getAutobackupScheduledDatetime` and `TimeUtils.now` must return `DateTime`, and `AutoBackup` and `InsightManager` use the same types, so they change together. `hoursBetween` truncates, so a miss of under an hour still reschedules but reports 0. A test should cover three cases: a schedule several hours in the past reports that count and reschedules in 5 minutes; a future schedule, or none at all, does not; and a schedule equal to now takes the normal path.